Several helper methods in SearchForRecordsStoredProcedure put a result into a local variable and then only return that variable. This happens in the three array-parameter builders and in getOracleConnection. It is noise that static analysis flags and reviewers trip over. The methods should return their values directly, with no change in behaviour or in their public signatures.

Right now buildStringArrayCallableParameter and buildObjectArrayCallableParameter each build a SqlTypeValue and then wrap it in a new CallableParameter stored in a final local called callableParam. The number-array builder whose declaration starts just above line 35 does the same. Each then has a blank line and a return of that local. getOracleConnection casts the Connection to OracleConnection into a local named con and returns it on the next line. None of these locals is read anywhere else, so they add nothing. I'll have each method return the constructed CallableParameter, or the cast, directly.

I'm keeping the arrayParam locals. Each is built through a separate buildArrayValue call, and as named arguments they make the constructor call easier to read, so folding them inline isn't worth it. The constructor arguments stay exactly as they are. That covers the four-argument form with arrayTypeName in the object-array case, so the parameter type and the type name passed to the callable parameter don't change. The cast in getOracleConnection still throws ClassCastException for a non-Oracle connection, just as it does now. No callers need to change, because the signatures and thrown exceptions stay the same. Any existing tests of these builders should pass unchanged. If a test is added, it should check that each builder returns a CallableParameter with the given name, Types.ARRAY and, for the object variant, the array type name.